When the quiz and predictions share views in the poll screen load the group header image, the Glide request chain calls an unclear method, `.V(...)`, with the group-picture drawable. It should instead show that drawable as a proper placeholder while the header image loads. Otherwise the share cards may show an empty header or fail to build against the image-loading API.

In PollActivity, when `endstateEntity.canShare` is true, the share views are filled in. This covers the quiz share view and two spots for the predictions results view. Each spot builds a Glide request that loads `groupHeaderURL?.getImageReference()` into `endstateHeaderImage`, and each passes `R.drawable.suggest_group_picture_bg_small` through a method named `V`. That name is unclear and is not a documented request option. The intent is plainly to show the small group-picture background while the real header is loading, or when the URL is null, which the safe call allows. So the right call is Glide's standard `placeholder(...)`.

I'm using `placeholder` and not `error` or `fallback`, because the drawable is meant to cover the loading state. Glide also shows the placeholder when the model is null and neither a fallback nor an error drawable is set, so the null-URL case still gets the image. All three call sites need the same fix. Other files may use the same odd call, and I still need to check them. A test should confirm that the share views build and that, with a null or slow URL, `endstateHeaderImage` shows the group-picture drawable.